The secondary-subtitle handling in PositionUpdateRunnable is written as chains of empty if/else-if branches that only exist to fall through to the real work. This is hard to read and easy to break. Please rewrite it into plain conditions without changing when secondary subtitle text is shown or its time is updated.

Right now the code decides whether to show secondary subtitle text with a ladder. An empty branch when `secondaryEntry` is null, another empty branch when `position` is below `secondaryTime`, and only then a branch that checks `subtitlesEnabled` and calls `showText(null, text)`. Later, after `secondaryEntry` is reloaded from `secondarySubtitles.elementAt(secondaryIndex)`, an empty null branch is followed by an else that sets `secondaryTime` from `getTimeMs()`. Both are guard clauses turned inside out, and the empty bodies hide the intent.

I'll join the first ladder into one condition: non-null entry, `position >= secondaryTime`, and subtitles enabled. The `>=` is the exact negation of the old `<`, so the boundary case where position equals the time still shows the text. Short-circuit order keeps the null check ahead of any dereference. The second ladder becomes a single `!= null` check. Nothing else needs to change. A test should confirm that text shows at exactly `secondaryTime`, does not show just before it or with subtitles disabled, and that a null entry leaves `secondaryTime` untouched.